When a user logs off from the account settings screen, the app's long-lived connection should be fully torn down, not just handled by the message-layer logout hook. Otherwise the connection can keep running after logout, into the login or splash screen.

Right now the logout path in AccountSettingActivity dispatches "event_logout_after" and then calls ConnMessageHelper.onLogout(). That is a message-helper hook, not the component that owns the connection's lifecycle. ConnectionComponent is the owner. It keeps a hasStartUa flag and, in stopConnection(), flips it from true to false with compareAndSet before calling ConnectionBootstrap.stop(). So the logout screen should stop the connection through that path. Then the flag is cleared too, and a later start after re-login is not blocked. I'd rather not add more teardown to ConnMessageHelper, because that would split ownership of the connection state.

stopConnection() is package-private today, so it has to become public for the activity to call it. I expect the remaining ConnMessageHelper.onLogout() logic, if it still matters, to be handled in other files, which needs a check. The compareAndSet guard makes a second logout, or logging out when the connection never started, a no-op. A test should check that logout calls ConnectionBootstrap.stop() exactly once and that a fresh login can start the connection again.